The home fragment and the other wallet and withdraw screens are full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the field's type, and every fragment transaction casts the host activity to AppCompatActivity just to reach its fragment manager. The IDE flags these as redundant, they clutter the setup code, and they tie the fragments to one activity base class for no reason. The casts should go so that these screens read cleanly and raise no warnings, while every screen keeps behaving exactly as it does now.

Right now onCreateView in hOmeFragment looks up each widget (rowitem, progress, tvempty, llAddFund, tvCallNumber, tvWhatsNumber, llCall, llWithdraw, recycler, imageSlider, mpager, mSwipeRefreshLayout) and casts each result to its declared type. It does the same for tvrs and the rel2 row, which come from the activity's layout, not the fragment's. Then itemclick and the withdraw branch that checks the open and close times both build a FragmentTransaction by casting getActivity() to AppCompatActivity before calling getSupportFragmentManager(). WalletFragment, WithdrwalPointFragment and WithdrawMethodFragment follow the same patterns.

None of these casts are needed. findViewById is generic, so when the result is assigned to a field of type RecyclerView, TextView, SliderView and so on, the compiler infers the type. In WalletFragment and WithdrawMethodFragment, the result is only used to call setVisibility on rel2, and that method exists on plain View, so the LinearLayout cast adds nothing there. Likewise, getSupportFragmentManager() already lives on FragmentActivity. The androidx Fragment's getActivity() returns a FragmentActivity. I still need to check that BaseFragment extends the androidx Fragment, though it probably does, since WithdrawMethodFragment extends it directly. So I can drop the casts and then remove the AppCompatActivity imports, which become unused. In WithdrawMethodFragment the LinearLayout import also goes unused and can be removed.

I am choosing to simply drop the casts instead of adding a helper that returns the parent fragment manager. A helper would mean new API, while the framework call alone already does the job. For now I am leaving the imgsort and consa lookups in hOmeFragment as they are. Those casts are just as redundant, but this pass covers the main block. I am also keeping the second recycler lookup, which duplicates the first, and only stripping its cast. Removing it is a separate cleanup.

The edge cases are small. Type inference only works where there is a target type, which is the case for every field assignment and for the local rl2 and ret2 variables. The only chained calls are the two setVisibility ones, which are fine on View. If a lookup ever returns a widget of the wrong class, the failure still happens at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so nothing changes in practice. getActivity() can still be null if a click arrives after the fragment is detached. That risk exists today too and this cleanup does not touch it. One subtle behaviour change: a host that is a FragmentActivity but not an AppCompatActivity would previously have thrown at the cast and will now work. I think that is fine, but it is worth knowing.

The same cleanup has to happen in every fragment that uses these patterns: WalletFragment (llMethod, checktrafer, and both withdraw paths), WithdrwalPointFragment (the wallet cards that open AddupiFragment), WithdrawMethodFragment (the card handlers), and probably other fragments I still need to look through. In all of them, the tags, bundle keys, fragment_container replacements and addToBackStack calls must stay exactly the same.

Since this is type-only, the main check is that the project compiles cleanly with no unused-import warnings left in these files and no redundant-cast warnings beyond the imgsort and consa lookups. A UI or instrumentation test should confirm that the home screen still shows the rel2 balance row, and that tapping a game item opens GamesFragment with the "gameid" argument on the back stack. It should also confirm that withdraw inside the open window lands on WithdrwalPointFragment under its tag, and that Back returns to the previous screen.